The connection-handling code in Main is hard to read. It has redundant casts of an HttpConnection to the generic Connection and InputConnection interfaces, a throwaway local that holds a cast result and is never used again, and a boolean flag that is assigned inside a condition only to be tested. I want this code to read like ordinary hand-written Java. Language pack downloads and the inactive-account check must behave exactly as they do now. The same cleanup is being made in the other connection classes, so Main should match them.

In downloadLanguagePack, an HttpConnection comes from Connector.open. The code then casts it to Connection before each close() and to InputConnection before openDataInputStream(), storing that second cast in a local, inputConnection, that nothing else reads. HttpConnection already extends those interfaces, so every one of these casts is a no-op, and the extra parentheses around httpConnection only add noise. In requireActiveAccount, the local flag is assigned inside the if just so `getAccount(i).changed` can be negated. Nothing reads it afterward.

My plan is to call setRequestMethod, close, getLength and openDataInputStream directly on httpConnection. Then I drop the inputConnection local and the two imports, Connection and InputConnection, that only those casts used. In requireActiveAccount I test `!getAccount(i).changed` inline. Behaviour stays the same: close() still runs before the RuntimeException when the response code is not 200, and the byte array is still sized from getLength() and filled with readFully. I am deliberately not fixing other odd spots here, to keep this change behaviour-neutral. Examples are that getLength() can return -1, and that the connection is not closed if reading throws. I should still check that no other code in Main refers to Connection or InputConnection before I remove the imports.

The same pattern is being cleaned up in the socket and HTTP classes, so Main stays consistent with them. Compilation is the main check. A manual test should confirm that a language pack still downloads, loads into Strings and is written to "shmessenger.lang". It should also confirm that a non-200 response still raises "Download failed." and that an inactive account still shows msgAccountInactive.